StateUpdater, the callback that republishes live‑TV startup inputs, is typed against short, unclear names for its state holders, its callback interface and its return value. That makes it hard to read, and hard to pass standard Compose state objects or to call it as an ordinary no‑argument Kotlin function. I want it expressed in the standard Compose runtime and Kotlin function types, with read‑only inputs separated from the states it writes. Its behaviour on each call must stay exactly as it is. Sibling classes in the package are moving to the same vocabulary.

Today StateUpdater implements an interface named d4.a_2 through a method b(). It keeps ten state holders typed as a0_2 or M0_2 and returns Q3.o_2.a. Judging by use, a0_2 works like a mutable state: the class calls setValue on textState and inputsState. M0_2 works like a read‑only state, since restoringState and stageState are only read through getValue. The constructor takes a0_2 even for restoring and stage, which suggests a0_2 is a subtype of M0_2. Each call stores the text, sets both progress targets, then builds a LiveTvStartupProgressInputs from fresh reads of showOverlayState, playerInitState, restoringState and stageState plus the fixed constructor values, and writes it to inputsState.

The problem is readability and interoperability, not behaviour. Nobody can tell from those names what contract the class meets. Callers written against Compose's MutableState, State and Kotlin's Function0 cannot see that this class fits them. So I am mapping the types one to one. a0_2 becomes MutableState, M0_2 becomes State, d4.a_2 becomes Function0 with b() renamed invoke(), and the return value becomes Unit.INSTANCE. HomeScreen and HeaderContent in this package are getting the same treatment, with Function2, Composer and MutableState, so the vocabulary will match.

I could type every holder as MutableState, which would be closest to the old all‑a0_2 constructor. But buildProgressState and loadProgressState are probably only read, as restoring and stage are, so I narrow all four to State, both in the fields and in the matching constructor parameters. That lets callers pass derived or read‑only state. Before settling it, I still need to check the constructor body to confirm which parameter goes into which field. The parameter names (mutableState2, mutableState4) do not match the field names, and a mis‑ordered assignment of a State parameter to a MutableState field would now fail to compile instead of silently working. I also need to find every caller of this constructor and of b(), and every place that treats the object as d4.a_2, so they take the new types and call invoke().

The ordering that the in‑code comment relies on must survive the change. Both progress targets are set before the inputs object is built, so anything observing inputsState already sees the new targets. The casts to Boolean and LoadingStage stay as they are, and so do the nulls passed through for firstProgress and secondProgress. The constant arguments also stay: true as the second argument and false for the last three.

A test should build a StateUpdater with plain mutableStateOf holders and call invoke(). It should check that the result is Unit.INSTANCE and that textState, both targets and inputsState hold the expected values. It should then change showOverlay, playerInit, restoring and stage, call invoke() again, and confirm the new inputs reflect the fresh reads while the constructor flags and Float values stay fixed.